The enter-forum tab contract in com.baidu.tieba.enterForum.d uses opaque single-letter names. The tab list is `a`, the delegate base is `b`, and the tab info is `c`, with fields `aYo`, `aYp` and `aYq` and a method `Nf()`. Anyone writing or reading a plug-in tab, such as the togetherhi one, has to guess what each piece means. The wanted outcome is meaningful names for the list, the delegate, the info object, its three fields and the accessor. Plug-ins and their tests then read clearly, and tab registration behaves exactly as before.

Right now the togetherhi static delegate registers an `h` listener for message 2016461 in its static block. If `isReady` is false, it builds an `a` and dispatches it to the UI as a CustomResponsedMessage. `h` checks that the payload is an `a` and appends a new ThEnterForumTabDelegateStatic to it. `Nf()` returns a new `c` on each call with `aYo = 1`, `aYp` set to the togetherhi string resource, and `aYq` set to a new `c` fragment from this package. The behaviour is fine. The names are the problem: nothing says that `aYo` is a tab type, `aYp` a title resource and `aYq` the page's Fragment.

I'm making this a pure rename: `a` becomes EnterForumTabList, `b` becomes EnterForumTabDelegate, `c` becomes EnterForumTabInfo, the fields become tabType, titleResId and fragment, and `Nf()` becomes getTabInfo(). I'm not reshaping the contract, for example by passing the three values through a constructor or replacing the list with a registry. Keeping the shapes identical means every caller only changes spellings, and the message id and payload type stay the same for the page side. The delegate base should be abstract and declare getTabInfo(). That way the compiler catches any override that still uses the old name.

Every user of these types has to change together: this delegate, `h`, the TogetherhiTest, and probably the enter-forum page that reads the list and the info fields, which still needs a look. The local fragment class `c` in the togetherhi package is unrelated, so I leave it alone. The test should dispatch a fresh EnterForumTabList on 2016461 and check that it receives exactly one tab. It should also check that the tab's getTabInfo() gives tabType 1, the togetherhi title resource, and a Fragment.